The cyclops boss summoner item's overridden methods still use placeholder parameter and local names. These include par1ItemStack, par4, par7 through par10, and a blend factor called var2. A reader cannot tell from these names what each value means: the clicked side, the hit position, the advanced-tooltip flag, or the interpolation factor applied to the player's position. The same cleanup is under way in the other summoner, placer and block classes in the mod. This item should read the same way as those. Behaviour, spawned entities, sounds and tooltip text must stay exactly as they are.

The item class in mcreator_cyclopsBossSummoner overrides three methods whose parameters include positional names. func_77626_a takes par1ItemStack and returns 0. func_77648_a ends with int par7 and float par8, par9 and par10. func_77624_a ends with boolean par4. In func_77659_a, a local var2 fixed at 1.0f scales the gap between the entity's previous and current coordinates. The existing comment already says that at 1.0 each blend reduces to the current field. None of these names say what they hold. I'll rename them to match what the sibling classes are adopting: stack, side, hitX/hitY/hitZ, advanced, and partialTicks for the blend factor. That way the whole set of items reads consistently.

This is purely a naming change. Java parameter names are not part of an override's signature, so the overrides still bind to the same superclass methods. The bodies keep the same arithmetic. The truncating int casts stay, as does the 1.62D eye offset minus field_70129_M. The world.func_72934_a("11", x, y, z) call, the cyclopsBoss spawn and the lightning bolt at the integer block coordinates are also untouched. I'll rewrap the comment in func_77659_a so it names partialTicks instead of var2. In func_77648_a there is a second unused var2 local. I'll rename it to partialTicks as well rather than delete it, which keeps this edit to renames only. Whether it should go entirely is a separate question.

The main risk is a missed occurrence. All three coordinate expressions in func_77659_a must switch to partialTicks, including the y expression that wraps onto a continuation line. The compiler will flag any leftover reference to var2 or the old parameter names. No test needs to change. A check that right-clicking still plays the record at the truncated player position and spawns the boss, that clicking a block still strikes lightning there and returns true, and that both tooltip lines are unchanged would confirm that behaviour is identical.